The wallpaper-cancel test in ManagersTest has its own copy of the "find the showing file chooser" wait loop, duplicating what TestSupport.chooseFile already does. Tests that cancel a chooser should reuse that shared helper, so the chooser-handling logic lives in one place.

Right now the wallpaper test dispatches the menu item's action. It then polls Window.getWindows() for a showing window that holds a JFileChooser and stores it in a one-element array. It calls cancelSelection on the EDT and waits until that chooser stops showing. TestSupport.chooseFile already has the same discovery loop, but it only knows how to set a file and approve it. The cleanest fix is to let chooseFile take null to mean cancel, and to say so in its doc comment. Then this test just calls chooseFile(null). I prefer that over a separate cancel helper, which would copy the loop a second time.

The test no longer holds a reference to the chooser. So "the chooser to close" has to be re-expressed as no showing window containing a JFileChooser. The test should still pin down that cancelling leaves webtop.wallPaper_filePath equal to its earlier value. Other callers of chooseFile pass real files and keep the approve path.